Across the app's activities, every view lookup is wrapped in an explicit cast to Toolbar, TextView, Button, RecyclerView and similar. Since the generic findViewById in the current SDK, these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and make it easy to leave a stale cast behind when a layout widget's type changes. The maintainers want these lookups cleaned up so the code reads plainly and the warnings go away. This applies to both activity-level and dialog- or inflated-view-level lookups, with no change in runtime behaviour.

Right now the Choice activity casts every view it looks up. In onCreate that covers choicetoolbar, examtime, examtitle, examdate, savechoice and choice_rec. In the result dialog it covers the RecycleResult, Ok and TotalDegree views looked up on the inflated view. findViewById on Activity, View and Dialog is probably generic over T extends View with this compile SDK. That means the assignment target's declared type already drives inference, and the cast adds nothing. Trueorfalse, ParentMessage, Articles_Exams and other activities follow the same pattern, so I'm sweeping them together and not fixing one file at a time.

The plain change is to drop the cast and let inference do the work. Nothing else changes: the same ids are looked up, and the results land in the same fields or locals. The only case where inference falls short is when a result is used straight away in an expression with no typed target, such as a chained call on findViewById(...). Every spot I'm touching assigns to a declared field or local, so that case doesn't come up here. I should still confirm the field types, for example that toolbar is declared as androidx Toolbar and that save is a Button. Without the cast, a mismatched declaration would still compile and fail only at runtime, just as it does today. The casts never guarded against a wrong layout type anyway.

There is no behaviour to test beyond making sure the project still compiles and lint no longer flags redundant casts. A quick smoke run should check that the Choice and Trueorfalse screens and their result dialogs still inflate and bind. That would catch any declared type that doesn't match its layout widget.